The Umeng share/login helper that MakeMoneyActivity and other screens call is named d_2, with overloaded methods all called a() or b(). Nobody can tell sharing from installed-checks, activity-result forwarding or cleanup at a call site. I want the helper and its methods to have descriptive names so the share code can be read and maintained safely.

MakeMoneyActivity goes through com.umeng.a.d_2.a() at four points. In share(), b(this, shareType) checks whether the target app is installed, then a(activity, shareType, p, listener) starts the share with a ShareReportListener. onActivityResult forwards a(getApplication(), requestCode, resultCode, data), and onDestroy calls a(this) to release. These calls differ only in their arguments, so an a() that shares looks the same as an a() that releases. The helper's own field comments have to explain letters like b, c and l.

I'm renaming the class to UmengShareManager with getInstance(). The methods become isInstalled, shareByPlatform, shareByType, onActivityResult, release, authorize, setProgressShown and the no-arg isAuthorized. The fields get readable names as well. This has to stay a pure rename, with no change to behaviour. MakeMoneyActivity keeps its fully qualified reference style. YWFunctionRouter and ThirdAuthActivity need the same edits, and ThirdAuthActivity also moves to ThirdAuthListener with onAuthComplete in place of a_2.a. The no-arg b() and the int-typed a() are the easy ones to mis-map, so I'll check each one. The build should catch anything left over. A test should confirm that sharing, the installed check and result forwarding work exactly as before.